The generated binding classes reach into their fragments' and holders' internals, such as lazy delegate fields, oddly named helpers and raw `.getValue()` calls. Any refactor of those classes can break them. They should read values only through clean public accessors so the bindings stay readable and robust.

In `ElementsListBinding`, the items path gets the feed model by calling `dataHolder.getDiscussViewModel()`. The adapter path reads `dataHolder.concatAdapter.getValue()` straight off the lazy delegate. That delegate read only works because the field is reachable in the first place. Across the other bindings the same kind of thing is being moved to plain getters, for example `getAdapter()`, `getPhoneViewModel()`, `getAnswerAdapter()` and `safeUnbox` in place of `a0`. `DiscussPageFragment` makes `concatAdapter` a public lazy `val`, so its property getter `getConcatAdapter()` is what the binding should call. I'll switch this binding to `getModel()` and `getConcatAdapter()` so it matches.

The dirty-flag logic stays as it is. The adapter is still read only when `(dirtyFlags & 0x6L)` is set and `dataHolder` is non-null, and the null fallbacks are unchanged. `getConcatAdapter()` still forces the lazy, just as `.getValue()` did. I still need to confirm that `getModel()` exists on the holder and returns a `FeedViewModel2`, because the cast depends on it. A test should check that a full rebind applies the concat adapter, and that a feed-only change leaves the adapter untouched.